ComparatorBinaryOperator still depends on the project's own BinaryFunction interface and its Checks null-check helper. Other classes are being moved onto the Lightweight-Stream-API types. This one should follow, so the helpers can be retired and the operators can be used wherever a library BiFunction is expected.

Today ComparatorBinaryOperator extends the in-house BinaryFunction<T,T,T>. Its Operators.minBy and maxBy guard the comparator with Checks.checkNotNull before returning an anonymous operator. The neighbouring code is moving to the same kind of library types. IntDoublePredicate and ThrowingConsumer are going to com.annimon.stream's DoublePredicate, ThrowableConsumer and Objects. The logging classes are going to com.orhanobut.logger, with java.util.Objects for null checks. For consistency with the stream-related files, I pick com.annimon.stream.function.BiFunction and com.annimon.stream.Objects.requireNonNull here rather than java.util.Objects.

Behaviour should stay the same. requireNonNull still throws eagerly when the factory is called with a null comparator, assuming Checks.checkNotNull did the same, which I should confirm. The apply bodies stay as they are, and the apply(T, T) signature should match BiFunction directly. I still need to check callers that typed values as BinaryFunction. A test should pin down that minBy and maxBy reject a null comparator and still pick the min or max.